The static initializer that builds the shared data store coroutine context declares a local default dispatcher that nothing uses, plus imports that exist only for it. This dead code and its imports should go, so readers don't wonder which dispatcher the stores actually run on.

In the static block of CreateDataStore_androidKt, I assign Dispatchers.Default to a local `dispatcher` of type DefaultScheduler. The context is then built around `ioDispatcher` (DefaultIoScheduler.INSTANCE) and, judging by the comment, a supervisor job. `dispatcher` is probably never read; I'll confirm that in the rest of the block before deleting it. Reading Dispatchers.Default in the initializer costs almost nothing, so the real problem is confusion: someone reading the code may think the stores run on the default pool.

I'll delete the local and the two imports it alone needs, Dispatchers and DefaultScheduler. I could also wire `dispatcher` into the context, but that would move store work off the IO scheduler, which is a behaviour change and not cleanup. With the variable gone, the composed `dataStoreContext` should be the same as before. The static field stays, so callers need no changes. A test would check that `dataStoreContext` still holds the IO dispatcher and a supervisor job.